The callback handlers in the sales list screen, along with similar handlers elsewhere in the app, signal "no result" by returning an unclearly named static value, v4.l_2.a. Someone reading these handlers cannot tell that this is just the ordinary Kotlin no-value result. The wanted outcome is that every branch of these handlers visibly returns the standard Kotlin unit value, so the code says plainly what it means. Behaviour must not change: each branch keeps its side effects, such as setting the list title, restyling the range tabs, reloading data and launching the detail screen.

SalesListAction implements I4.l_2 and handles many kinds of event in one switch. Case 0 sets the list title from the active tab. Case 1 restyles the date-range tabs. Case 2 submits the sales list to the adapter. Case 3 toggles the progress bar. Cases 4 to 10 update the empty state, switch tabs or set a DateRange. The default case opens the sale detail through detailLauncher. Every branch ends by returning v4.l_2.a, and nothing in the method uses that value. It is simply the required Object result of a callback that has nothing to report.

The other handlers in the project, such as LinkCardUiHandler, CartItemClickListener and PosClearInputAction, return the same v4.l_2.a, and their header comments describe results in those terms. The name tells a reader nothing. It is probably an alias for kotlin.Unit, but the code never says so, and anyone tracing a click path has to look up v4.l_2 to find out that it carries no data. I want every one of these handlers to return Unit.INSTANCE instead.

I could wrap the value in a local constant with a readable name, or leave v4.l_2 in place and add comments. Both keep the unclear type in play. Referencing kotlin.Unit directly is clearer and consistent with classes like PosClearInputAction, which already implement kotlin.jvm.functions interfaces. It only works if callers treat the return value as the opaque unit and never compare it by identity against v4.l_2.a. I still need to check that v4.l_2.a really is the Unit singleton, or at least that no caller depends on its identity. In this file the change is mechanical: I add the kotlin.Unit import and replace each return value. Control flow stays the same. That includes the if blocks in cases 5 and 6, which skip the reload when the tab does not change, and the default case, which returns Unit whether or not it launches the intent.

The other files get the same treatment. LineQuantityHandler, InvoiceActivityClickListener and PosClearInputAction keep their local unit variable, now set to Unit.INSTANCE. PrintReceiptSuspend passes Unit.INSTANCE into invokeSuspend, and LinkCardUiHandler passes it to scanLauncher.launch. Both of those are arguments rather than return values, so I need to confirm that the receiving code accepts kotlin.Unit. The header comments that mention v4.l_2.a or l_2.a should be updated to match. In LinkCardValueHandler I also replace the unclear Q4.f_2.J0 call with StringsKt.trim. That is only safe if Q4.f_2.J0 trims the way StringsKt.trim does, which still needs checking. Once the sweep is done, any remaining references to v4.l_2 need a search.

A test should run each SalesListAction kind and check that it returns Unit.INSTANCE and keeps its side effects. Kind 1 should still set the tab styles, kind 7 should still set DateRange.ALL, and kinds 5 and 6 should reload only when the tab actually changes. For LinkCardValueHandler, a test should check that a query with leading or trailing whitespace is trimmed exactly as before.